The main-screen tests only check that tapping a frame or category launches the editor's class. They never open the editor to see what it shows, so a served (downloaded) frame list or a chosen category could reach the editor wrong and nothing would notice. The tests also keep their own copies of the "read a list's titles" and "tap a row" steps, and the editor tests have near-duplicates. I want the main-screen tests to follow the tap into the editor and check its frame strip, and I want one shared way to read and tap lists.

Right now the main-screen test class has a private `titles` helper. It walks a RecyclerView's adapter positions, scrolls to each one, settles the looper and reads the `txtItem` text. Taps are done inline with `findViewHolderForAdapterPosition(i).itemView.performClick()`, with no scroll first, so this only works while the row happens to be bound. The editor test has its own `tap` (scroll, settle, click, settle) and a one-row `title` reader. These are two copies of the same idea that are already drifting apart. The shared test host already has `launch`, `start`, `settle` and `waitFor`, so I'll put a public `tap` and `titles` next to them and delete the local copies. `titles` must keep scrolling and settling for every index, because a RecyclerView only binds the holders near the viewport, and a grid of six might not have every row bound at once.

The bigger gap is coverage. In the category-bubble test, tapping "Idul Fitri" only checks that the next started intent names `FrameExtendActivity`. Instead I'll start that intent through the host's `start` and check that the editor's `recFrame` strip lists exactly "Fitri Red", "Fitri Purple", "Fitri Teal". That pins down that the category choice reaches the editor and filters its strip, not just that some activity opened. The served-frames test gets the same treatment. After the grid fills from the local server, I tap the second served frame, open the editor from the captured intent and wait for the strip's adapter, since served data arrives asynchronously just as it does on the main grid. Then I assert that the strip shows "Served One" and "Served Two" and that `StoragePaths.dataDirName` is "Served One". That last value is what the editor settles on for this served list. It is worth pinning because it decides where the frame's files go, and it proves the editor used the served titles rather than the bundled ones.

The later test that opens the editor from a filtered grid still checks the intent's class and `position` extra. There I only swap the inline click for the shared `tap`, so the row is scrolled into place first.

In the search test, typing "GOLD" into `txtCari` and expecting "Eid Gold" is weak. Eid Gold is the first bundled frame, so a filter that just kept the first item would still pass. I'll type "BLUE" and expect only "Eid Blue", a row from the middle of the list. That catches a filter that truncates instead of matching. The later SearchView query moves from "blue" to "gold", so both terms still get exercised across the two paths. It still expects a single match before the back-press toast check.

Small cleanups come along with this. The unused `Robolectric` and `ArrayList` imports go away, and `HashSet` is imported instead of written fully qualified in the primary-id test. `StoragePaths` gets imported for the new assertion. In the editor test, `openFromGrid` and the strip-switch test call the shared helpers. The strip check there can become a full ordered title list instead of a count plus one title.

Edge cases to keep in mind: `titles` assumes the adapter is set, so every async list needs a `waitFor` on the adapter first, and the new editor strip in the served test has one. `tap` will throw on a null holder if the index is out of range, which is fine in a test because it fails loudly. The editor is started from `getNextStartedActivity()`, so each tap has to come right before that call, or the test could pick up an intent from an earlier tap.